Callers that build a Compose tween animation spec currently have no entry point on ListFactory. The animation code calls tween under the name pad, so ListFactory needs to expose pad, taking a duration, a defaults mask and a marker and returning a TweenSpec. That way those call sites resolve and compile.

ListFactory already gathers several unrelated helpers under one name that callers use: Kotlin's listOf builders and Compose's rememberCoroutineScope, backed by a RememberObserver that cancels its scope on abandon. Callers also reach tween through this class as pad(int, int, Object), and no such method exists yet, so those calls fail to resolve. I will add a static pad that forwards to hg7.Z with the same three arguments and returns TweenSpec. The meaning of that name is unclear, but it is the existing tween bridge. Reusing it keeps one implementation of tween's defaults handling, which is better than building a TweenSpec by hand. I also need the TweenSpec import and an updated class comment.

The defaults mask and the marker pass through unchanged. Whether hg7.Z accepts a null marker still needs a look. A test should check that pad returns a TweenSpec whose duration equals durationMillis.